The public `getEnd()` accessor is to be dropped from `TimeIntervalInfo` and from the `TimeInterval` class that implements it. The intervals stay half-open, so the end remains the exclusive bound. That bound should still be observable through `contains`, `isEmpty` and equality rather than through a raw getter. Today the interval tests read the end directly, so they would stop compiling. They need to keep checking the same behaviour (end exclusive, a week is seven days long) without relying on the accessor.

`TimeIntervalInfo` declares `getEnd()`, documented as the exclusive end, and `TimeInterval` returns its `end` field from it. Since the accessor is going away from both, every caller has to be adjusted. In this test class two assertions use it. The daily check passes `day.getEnd()` to `contains` to prove the end is excluded. The weekly check computes `(week.getEnd() - week.getStart()) / 3600000` and compares it with `7 * 24` using a tolerance of 1. Other call sites in the project probably use the getter as well and still need a look.

For the daily case I pass the literal instant `time(2016, Calendar.JULY, 11, 0)`, which the test already uses as the end when building the expected interval, so exclusivity is still pinned. For the week I reuse the `start` Calendar that already holds `week.getStart()`, add seven days to it, and compare a freshly built `TimeInterval` with `week` via `assertEquals`. That leans on the equality the other assertions already depend on. It is also stricter than the old hour count: the tolerance of 1 on the old check would have hidden a DST-length week or an off-by-an-hour end. Adding days on the Calendar follows local time, which is probably how the weekly interval is computed too, though that deserves a check. The `isEmpty` assertion on `new TimeInterval(5, 5)` needs no change.